In the activity detail screen, saving a GPX file holds the downloaded response open. If the user cancels the save-location picker, the response is never closed. When the user does save, the response is still not closed afterward. Either way the connection leaks. The body should be released whether the user saves or cancels, and it must never be written twice.

Right now the saveGpxLauncher callback takes viewModel.gpxResponse and returns early if there is no picked uri. In that case it leaves gpxResponse set and never closes it. On success it writes through GpxFileSaver.writeResponseBody and then clears the reference. It never closes the body in either case. So a cancelled picker keeps a live response body until something replaces it, and a successful save drops the reference without releasing the stream.

I'll clear viewModel.gpxResponse right after reading it, so that every path forgets it first. If the uri is missing, the early return closes the body. The write runs inside use, so the body is closed even if writing throws. I'm doing this rather than only adding a close after the write, because that would miss both the cancel path and a failing write.

The download side should also close any earlier pending body before storing a new one. That probably applies in the view model that sets gpxResponse and in the plan screens.

A test should check three things: a cancelled picker closes the body and clears it, a successful save closes it after writing, and a second result does nothing.